The offline videos screen lists finished downloads and plays one on a tap, but a user cannot remove a download from it. A long press on a finished video should ask for confirmation, then delete the task and its files and drop it from the list. This frees storage without leaving the screen.

The offline videos activity, VideoDownloadManagerFolderActivity, fills its list in onResume from the finished downloads and handles only item taps, which open VideoPlayerLocal. Deleting a task today happens only through DownloadController.DownloadManager.deleteTask. The test calls that method directly, because the screen never shows a way to delete. I will add a long-click listener that opens a SimpleDialogFragment confirmation. The tapped DownloadTask travels in the dialog's Params, so the positive callback deletes exactly that task. A cancel does nothing. After the delete the list has to refresh on the spot. I will move the onResume body into a shared showTasks method so both paths rebuild the in-progress count and the adapter in one place.

In DownloadsTest, the direct deleteTask call changes to a long press on row 0. The test then idles the main looper and clicks the positive button of the latest alert dialog. It checks that the file is gone, the downloaded count is zero, and the adapter is empty. That last check pins the refresh. The dialog setup and the message strings still need a check: video_delete_mess, video_cancel_del and video_continue_del.